Across the red packet activities, fragments, dialogs and adapters, view lookups still carry explicit casts on the result of findViewById. Linters flag these as redundant, and they add noise. The wanted outcome is cast-free lookups with behaviour unchanged.

In RPRecordActivity.initViews, the title bar and progress bar are fetched with findViewById and then cast to RPTitleBar and ProgressBar. The other activities, fragments and ViewHolders use the same pattern. Since the compile SDK probably targets API 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. Removing them leaves the type checking at the declaration, and nothing at runtime changes. If an id points to a view of the wrong type, it still fails with a ClassCastException at that line.

I'll drop the casts wherever the target type is known from a field or local declaration. That includes getParcelableExtra in RPChangeActivity, which is also generic. Casts inside call chains stay. An example is ((TextView) view.findViewById(...)).setText in WithdrawFragment, where there is no assignment to infer the type from. I also need to check that every touched module compiles against a new enough SDK. No new test is needed. A build plus a quick launch of each screen confirms nothing regressed.